The staff profile screen still fetches its data from the backend over plain HTTP, while the app's other staff endpoints are being moved to HTTPS. The profile request, including its initial server check, should use HTTPS so all backend traffic goes the same way.

ProfileLoaderTask makes two requests to the Mobile_Staff_Profile endpoint. The first opens a connection only to read the "Server" header. If that header is non-null and not "", it opens a second connection with a zero connect timeout and output enabled, then writes the request body through an OutputStreamWriter. Both URL literals use the http scheme. I want both to use https, so the server check and the real request reach the same endpoint the same way.

I could pull the URL into one shared constant. But each task class repeats its own endpoint literal, and the other tasks are getting the same scheme-only edit, so I am keeping the change to the two literals here. The returned connection should still be a URLConnection, so setDoOutput and getOutputStream keep working. One edge case: a TLS handshake failure on the probe probably throws an exception rather than returning a null header, so how the existing catch path reports that still needs a look. I also need to search the project for any remaining http endpoint literals. A test should check that both the probe and the posting request use the https URL and that the profile still loads.